The shared helper for reading a string resource through the application context is called `getString2` in `AppUtils`. The trailing "2" says nothing about what the method does. It reads as if a `getString` exists and this is a variant of it, which confuses anyone reading or calling it. The helper should be called by the plain, expected name `getString`, and every place that loads string resources this way should use that name. Behavior must not change: the same resources resolve to the same values.

Right now `AppUtils.getString2(int resId)` just returns `App.getContext().getString(resId)`. It is called across the app. In `VariantsConfigs` it supplies the host, update URL, OSS settings, callback URL, H5 prefix and server post URL for each variant. The host and server post URL come from `debug_`, `test_` or `release_` resources depending on whether the service type is "develop"/"mine" or "ceshi". `VariantsUtil` uses it to pick the app update URL and falls back to the debug one when the type is unknown. `UpdateChecker` uses it for the "version newest" toast, and `Btn` uses it for button labels. The only thing wrong is the name. Nothing suggests a second variant, so `getString` is the natural name.

I'm renaming the method itself and not adding `getString` as an alias that delegates to `getString2`. An alias would leave two names for the same thing, and the confusion would stay. A hard rename means every caller has to be updated in the same change, or the build breaks. So I'm updating `VariantsConfigs`, `VariantsUtil`, `UpdateChecker`, `Btn` and any other callers, which I still need to find with a project-wide search. I also need to check that `AppUtils` has no other static `getString(int)` that the renamed method would clash with.

The branching on service type and the fallback to the debug URL stay exactly as they are, so the resolved values don't change. A test should check that `AppUtils.getString` returns the same text as the context lookup for a known resource. It should also check that the variant config still picks the debug, test and release host and post URL for "develop"/"mine", "ceshi" and other types respectively.